The movie picker code in the tag list activity and its method-selection dialog uses misleading names. The dialog callback fired by the "choose video" view is called onRecordMovieClick, and it opens a file picker. The one fired by "take video" is called onPickMovieClick, and it starts recording through a method named takePhoto. The tab fragment field has an unclear CIR prefix. The result code is a bare 1 explained by a comment. Readers keep misreading which path does what. I want the names to match the behaviour, with no change in what the app does.

Today the activity builds a MovieSelectMethodDialog and supplies an OnDialogClick listener. Its onRecordMovieClick opens an Intent with type video/mp4 for picking a file. Its onPickMovieClick calls takePhoto and dismisses the dialog. takePhoto is annotated with @AfterPermissionGranted(PERMISSION_STORAGE_TAG_ID). It checks the camera permissions and calls dispatchTakeVideoIntent. In the dialog, the choose_video view calls onRecordMovieClick and the take_video view calls onPickMovieClick. Both sets of names are backwards from what they do, and takePhoto records video, not photos. The code only works because the two sides are consistently wrong. Anyone adding a third option, or wiring a new caller, would probably get it inverted.

My fix is to rename the interface methods after the views that fire them: onChooseVideoClick for choose_video and onTakeVideoClick for take_video. That keeps the dialog neutral about what the host does. It also lines up with the view ids and local variable names already in the dialog, _tv_chooseVideo and _tv_takeVideo. The alternative would be to swap the bodies so the old names become true. That would just move the confusion, because "record" and "pick" still would not match the view ids. The dialog's comments describing which view calls which callback need the new names too. takePhoto becomes takeVideo.

The result code deserves the same treatment. setResult(1, ...) appears in two places, in onActivityResult and in the async path that fills in videoObject.Out from Duration. The first carries a comment saying 1 is Activity.RESULT_FIRST_USER. Using the constant directly needs an import of android.app.Activity, and the value stays the same, so callers checking for RESULT_FIRST_USER keep working. I keep a short note that callers must check RESULT_FIRST_USER rather than RESULT_OK, since that is the non-obvious part. mCIRPageFragment becomes mTabPageFragment to match its type. In VideoMainActivity, getView copies isVtypeStaff into a local called isFromChat. That name says nothing true about the value, so I use isVtypeStaff directly.

The main edge case is the permission annotation. Whichever library supplies @AfterPermissionGranted (EasyPermissions here) probably finds the method by its annotation, not by its name. Renaming takePhoto should therefore still trigger the retry after a grant, but I want to confirm how the library looks it up. Any ProGuard or keep rules that mention takePhoto by name need a look. Every other implementer of OnDialogClick in the project must be updated, or it will stop compiling. That is a useful check that nothing is missed.

For tests, I want to pin the mapping. Clicking choose_video in the dialog should call onChooseVideoClick, and clicking take_video should call onTakeVideoClick. In the activity, choosing a video should send the video/mp4 picker intent. Taking a video with permission granted should call dispatchTakeVideoIntent. Both result paths should finish with RESULT_FIRST_USER and a VIDEO_OBJECT extra.